The shared attribute table that every tree grid uses is named IconSet, but it does not hold icons. It registers grid attributes and row tree state such as rowExpands and rowIsExpanded. The misleading name confuses anyone reading or extending the grid. Rename it so the name matches what it holds.

Today GridCanvas keeps a static IconSet field. A static synchronized initIcons() creates it once, in the first constructor, and every grid then shares it as attributeTable. The class extends AttributeRegistry and registers entries like rowExpands and rowIsExpanded, so "icon" is simply the wrong word. That is easy to confuse with the separate iconsLoaded flag the constructor also sets. I'm renaming the class, the static field and the init method together, so the name reads as a tree attribute table everywhere. I'm also updating the javadoc and the inline comment.

The behaviour stays the same. There is still one lazily created, shared instance behind a synchronized null check, and attributeTable is still assigned from it before initDefaults(). The field is public static, so any other code that refers to GridCanvas.iconSet or the class by its old name needs a look and an update. A test should check that two GridCanvas instances share the same attributeTable instance, and that the rowExpands and rowIsExpanded registrations are still present.